There is no end-to-end coverage of the in-game settings screen. A player opens it from the game menu, changes how many players appear on screen and leaves, and the choice must survive in the saved record. A regression here would go unnoticed today.

The system tests already drive the game through helpers. They tap control ids, pick list entries by label, type text and wait for screens, as in the redeem-code test that types "ABCDE12345" and expects "兑换码无效或已使用". Nothing exercises the settings flow, though. That path is reached through control 6122 and the "游戏设置" entry of list 1701, and it shows CtrlManager.SETTING_SCREEN. I want a test that walks it the way a player would. Checking only the in-memory MyCanvas.sGameSetting would not prove that leaving the screen persists anything, so the final check goes through h.savedRecord().

Before changing anything, the test asserts that numMaxPlayersOnScreen starts at 5, so it fails loudly if the defaults shift. The settings rows are 40 px tall starting at y 70, so one tap at x 400 in the middle of row 1 should move the value from 5 to 10. I still need to confirm that a single tap toggles straight to 10. Leaving through control 10369 and waiting until the settings screen is gone should then trigger the save, which the test checks by expecting 10 in the saved record.